Several activities still use meaningless callback parameter names such as arg0 and arg1, and in SetKlineDateActivity the onPreferenceClick handlers take one. This makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In SetKlineDateActivity there are two onPreferenceClick callbacks: the anonymous listener on klineDatePref and the activity's own override. Both take a Preference named arg0. The anonymous one ignores it and forwards to "1-20-6". The override reads arg0.getKey() to decide how to handle "kline_time_set_show". The name tells a reader nothing, so I am renaming it to preference, which matches the type. I am doing the same across the related activities: dialog/which for DialogInterface clicks, call/e and call/response for okhttp callbacks, and context/container for onSetContentView.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. Every use inside a body must be updated together, like arg0.getKey() becoming preference.getKey(). I also need to check that each new name doesn't shadow a field or outer local that the body relies on. There is no behaviour to test beyond confirming that it compiles and that preference clicks still route by key as before.